Under Robolectric, each test gets a new Application, yet the app's static state outlives it. NetWorkManager's token holder, the Retrofit instance and the FileProvider cache stay bound to earlier tests. Individual tests currently patch parts of this by reflection. The test harness should instead give each test a clean backend and clean app statics.

Today DiscussionJobsTest saves a fresh token through a new TokenManager. Because NetWorkManager's static tokenManager still belongs to the sandbox's first Application, the test also reaches into that field by reflection and saves the token there. StartJobsTest does something similar but replaces the field with its own TokenManager. Meanwhile AppTestSupport.server() starts one BackendServer for the whole sandbox, and the cached Retrofit and FileProvider's sCache also keep pointing at old state. That makes each test's setup fragile and inconsistent.

I'll move the reset into AppTestSupport. It compares RuntimeEnvironment.getApplication() with the last Application it handled. When they differ, it stops the old server, starts a new one, updates api.base.url, clears RetrofitManager.retrofit, sets NetWorkManager.tokenManager to a TokenManager for the new app, and empties FileProvider's sCache. Then both tests can drop their reflection and just save the token through their own TokenManager, since it probably reads the same store as the one the support class installs. A test should check that a token saved in one test reaches that test's server, and that a following test gets a clean server and client.